Deleting a captured image while the server can't be reached gives the user no feedback. The delete call fails and the image stays on screen, but nothing explains why. The user should be told the server was not reached, so they know to retry.

In CaptureImageAdapter, the delete request for a captured image has an onFailure callback for ImageDeleteModel, and its body is empty. When the network call fails, the image stays in the list and nothing appears, so from the user's side the tap just did nothing. The onResponse branch above it already handles the server's answer. Only the "never reached the server" case is missing.

I'll have onFailure show a long Snackbar on holder.itemView with R.string.connection_error, white text and the R.color.snackbar_alert background. I'll style it the same way as the adapter's other alert snackbars, which I still need to check, so the look stays consistent. The list isn't touched, so the image stays, and a comment will say that. A test should break the connection, tap delete, and check that the image is still in the list and the connection-error snackbar text is shown.